When a provider refresh fails, nothing currently tells the audit and retry logic whether the failure is worth retrying. An account that is expired, disabled, banned or inactive should count as a permanent failure. Network errors and every other error should be treated as transient and retried with backoff.

SyncFailure today holds only a category, a user-facing message and a retryable flag, with value equality over those three fields. Each caller that turns a thrown exception into one has to choose those values itself, and nothing makes them consistent. I want one static factory on SyncFailure that maps a Throwable to a failure. An AccountPausedException becomes category "ACCOUNT" and not retryable. Any IOException becomes "NETWORK" and retryable. Anything else keeps its simple class name as the category and is retryable. Putting this in one factory is better than instanceof checks scattered through the repository, because the audit and the retry scheduling then agree. It also lets a test exercise the rule directly.

getMessage() can be null, so I fall back to the simple class name for the message. The paused-account check has to come before the IOException check. I'm not sure AccountPausedException is unrelated to IOException, and if it were a subclass, checking IOException first would make a paused account retryable. I fully qualify AccountPausedException because it lives in another package. The callers in ProviderRepository's audit probably need a look so they use this factory. A test should pin down that a paused account is not retryable and that an arbitrary exception such as IllegalStateException is retryable.